Reading a MyKad can hang or crash mid-read. If the card keeps answering a read-info command without a success status, the reader asks for the same chunk forever. If a page read comes back empty, the next field lookup fails on missing data. A bad or interrupted read should stop promptly with an ordinary read error, so the app can recover and power the card down.

Right now the chunked read loop only advances when the reply contains "9000" somewhere. Otherwise it does nothing and loops again with the same offset and length, so a card that keeps refusing spins forever. Separately, a reply with no data after the status word makes the page reader drop what it has and return null. Both readPersonalPage and readAddressPage feed their result straight into readString, which would then fail on a null array instead of raising anything the caller expects. I could retry a bounded number of times, but nothing suggests a retry helps, and the caller already handles CommandException: the read task logs it and returns null. So I add an else branch that throws CommandException when "9000" is missing, and I check each page for null before slicing fields, with a message naming which page was empty.

The read task now powers the card down in a finally block, so these new throws still release the card. A test should feed a non-9000 reply and confirm the read throws rather than loops. It should also feed an empty reply for each page and confirm a CommandException comes out before any field parsing.